The city search in the appointment city dialog subscribes to the search field's text changes on a background thread. RxBinding view observables must be subscribed on the main thread, so the search can fail or crash when the dialog opens. Typing should filter the list reliably.

The search box in AppointmentCityDialog is wired through RxTextView.textChanges on the search_case_notif field. The chain then observes on the main thread, skips the initial emission, and filters by length. The problem is that subscribeOn(Schedulers.io()) makes the subscription, and so the attaching of the text watcher to the EditText, happen on an IO thread. RxBinding probably asserts it is on the main thread when subscribed, so the subscribe throws instead of delivering text, or at best touches the view off the UI thread.

I could drop subscribeOn entirely, since this code most likely already runs on the main thread. I prefer to state AndroidSchedulers.mainThread() explicitly, so the requirement is clear and a later edit does not slip a background scheduler back in. observeOn stays as it is. The Schedulers import is then unused, so I remove it. A test should open the dialog and type into the field: more than 2 characters should filter the list, blank text should restore the full list, and subscribing should not throw.